WechatServerTest and AccountServerTest each carry their own private copy of the same helper. It sends an ApiRequest, waits for the answer and returns the code plus the message or data. The two copies can drift apart, and any change to the helper has to be made twice. The helper should live in one place that both tests use.

Right now both WechatServerTest and AccountServerTest define a private static call(ApiRequest). Each one sends the request through HttpManager with an HttpCallback<UserInfoBean>. On success it stores the data and code 0; on failure it stores the code and message. It then spins on AccountTestSupport.await("answer", ...) until a code arrives. Only the doc comments differ. Both tests already import await statically from AccountTestSupport, so moving call there as a public static method fits the existing pattern. A new base class is not worth it, because the tests only share static helpers.

Once it moves, each test imports AccountTestSupport.call statically. I drop the imports that are no longer used, such as HttpManager and HttpCallback in AccountServerTest. I check whether WechatServerTest still needs them for wechatInfo. The behaviour must stay the same, including the UserInfoBean typing, so the existing tests pass unchanged and pin it down.